Several view-binding classes, including the one for the service detail screen, look up their views through helpers called `Utils.b` and `Utils.c`. It is unclear what those names mean. Right next to them, the same classes call a clearly named `Utils.findRequiredView`. Anyone reading or maintaining these bindings has to guess what each call does, and the mix of styles makes the classes inconsistent. The bindings should read clearly: each lookup should say whether it finds and casts a view or only casts one already found. What each screen binds, and how it reacts to clicks, must not change.

In this binding constructor, views are wired in one of two ways. A plain field such as `actionbar_title`, `date_select_txt`, `mPtrFrame`, `topList` or `more_progressbar` gets `Utils.b(source, id, description, Class)`. That call resolves the id against the source view and returns it as the requested type. A field that also carries a click method, such as `today`, `yesterday`, `last_seven_day` or `last_thirty_day`, is handled differently. It is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)` for the typed field, and the raw view is kept in `viewToday` and its siblings so its listener can be removed later. The quoted description, for example "field 'today'", names the field when a lookup fails.

The trouble is readability, not behaviour. `b` and `c` say nothing about what they do, and they sit beside `findRequiredView`, which does. In another binding class the comment already has to explain that `Utils.b` "resolves the id and casts to the given class". That explanation would not be needed if the name said it. So I want each call site to use a descriptive helper: `findRequiredViewAsType` for the find-and-cast case and `castView` for casting a view already in hand. Those names fit the `findRequiredView` convention the file already follows.

I could have inlined `findRequiredView` followed by a plain cast at every site. I don't want that, because it would copy the type check, and the error text built from the description, into dozens of places. I also considered keeping `b` and `c` as aliases of the new names, but then readers would still meet two names for one operation. The simplest approach is to rename the call sites and pass exactly the same arguments: the same source or view, the same `R.id`, the same description string and the same target class. The only thing that changes is which name is called.

I need to keep the edge cases unchanged. Some ids come from other `R` classes, such as `butterknife.R.id.info` in the order adapter and the fully qualified app `R` in the products holder. Those stay as they are. Fields bound without a type, like `phone_layout` or `line1`, already use `findRequiredView` and need nothing. The `DebouncingOnClickListener` blocks and the view references kept for unbinding must not move. The comment at the top of this constructor still describes `Utils.b` and `Utils.c`. It needs a look so it doesn't go stale, as the matching comment in the customer detail binding already has been.

This change has to reach every binding that calls the short names. I know of the customer detail activity, the achievement fragment and the two customer order view holders. I still need to search for any others, and to check whether `Utils` keeps `b` and `c` at all after the switch. A related naming cleanup is also happening: `BrowseRecordFragment` moves from `adapter.getList()` to `adapter.getItems()`. Other callers of that adapter method probably need the same update, so that needs checking too.

A test should check several things. Inflating the service detail layout should bind every field to a view of the declared type. Tapping `today`, `yesterday`, `last_seven_day` and `last_thirty_day` should still call the matching target methods. A layout missing one of these ids should fail with a message that includes the field's description, and so should a layout where the id has the wrong view type. That confirms the failure messages carry the same information as before.